The shared view-holder base class that the order and product screens build on now exposes differently named helpers for the root view, string lookup and context. DeliverDateViewHolder still calls the old names, so it no longer lines up with the base class. It should be moved onto the current helpers so that it builds again and behaves exactly as it does now.

Today DeliverDateViewHolder reaches into its base class in three ways. In initViews it calls getItemView() to find the deliver-date TextView and the selector. In onClick it calls getString() for the dialog title and getContext() for DialogUtil.showAdapterDialog. In setVisibleState it calls getItemView().setVisibility(). The other holders are moving to getView(), getString2() and getContext4(), and setVisibility() is becoming setVisibility2(), so this holder probably no longer compiles until it follows. The numbered names are unclear, but matching the base class is what counts. I could read the itemView field directly, but going through the base accessors keeps this holder consistent with its siblings.

Nothing about behaviour should shift. The selector still always registers onClick. The adapter is still refilled with replaceAll(preOrders) before the dialog opens. The visibility toggle still maps showing to VISIBLE and everything else to GONE. GoldenMemberRebateViewHolder also loses @Override on bind, which hints that the base class changed more than names. I still need to check whether this holder overrides anything that was dropped. A test should confirm that a click on deliver_selector opens the dialog with the select-deliver-date title and that setVisibleState hides and shows the item view.